SystemManager has two casts that do nothing, and the compiler or IDE flags them as unnecessary. One is (String) on the first element of mMetrics.getSystemList(). The other is (Class<?>) on the result of loadClass. They clutter the start and stop code and hide real warnings, so they should go and behaviour should stay the same.

When the start command is built, the first system name comes from mMetrics.getSystemList().get(0). That value is cast to String before it goes to getJBossComponent. In the stop path, the class loader's loadClass result is cast to Class<?>. loadClass already returns Class<?>, so that cast does nothing at all. The String cast is redundant only if getSystemList() returns a generic list of String, which it probably does given the warning. I still need to check that signature before dropping the cast. If it returns a raw List, removing the cast would break compilation.

I'm just deleting the casts and not touching anything else. The (Server) cast on newInstance() has to stay, because newInstance on Class<?> returns Object. Nothing at runtime changes, so there is nothing new to test. A clean compile with the warnings gone is the check, and the existing start and stop tests should still pass.